On the home tab, the four topic images in the header row open the wrong pages. The first slot opens the new-user guide, which is correct. Each of the other three opens a destination that belongs to a different slot. Tapping any of the second, third or fourth images should open that image's own topic, so that users land on what they tapped.

In HomeIndexFragment, ivOne gets NewUserGuideClickListener, and that part is right. The other three slots are wired off by one. ivTwo gets ProgramaImgTwoClickListener, ivThree gets ProgramaImgThreeClickListener, and ivFour gets ProgramaImgOneClickListener, so the first topic entry ends up on the last slot. The listener names seem to count topic entries rather than slots, and the guide takes slot one, so the offset follows. The fix is to shift them: ProgramaImgOne on ivTwo, Two on ivThree, Three on ivFour. I don't want to rename the listener classes, because that would be churn, and reassigning them is the smallest correct change. The comment about wiring all four slots no matter how many entries exist still holds, so the empty-list case needs no separate handling here.

The test should open the index, wait until home_head_lanmu_fl has children, click all four slots, and read each started intent. Topic pages started as ProductGuideActivity expose key_title and key_type_id, while web pages expose loadUrl. I expect the new_user_guide.html URL, then "新人专享 1", then "数码好物 2", then the superVip.html URL. That fixes the mapping for every slot, not just one.